The generated data-binding classes, ProfileBinding among them, don't line up with the androidx.databinding ViewDataBinding API. The superclass constructor gets its arguments in the wrong order, and the Javadoc refers to a method called o(). These bindings need to compile against the standard library, and their comments should use the standard method names.

Right now the ProfileBinding constructor calls super(0, _root, _bindingComponent). That is not the order ViewDataBinding takes, which is the binding component, then the root view, then the local field count. I'm switching it to super(_bindingComponent, _root, 0). The field count of 0 stays, and so does every field assignment after the call. The comment on viewModel says it stays null until o() assigns it. The method that actually assigns it is setVariable(), so the comment should say that. The behaviour it describes stays the same: typed text isn't copied back while viewModel is null.

The same fix is needed in the sibling bindings, PalYearwiseBinding, InstCourseMappingBinding and PalanharAppDetailBaseBinding. The concrete bindings also move to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Renaming only some of them wouldn't compile, which is why the whole set changes together. A test should inflate the profile layout and check that the binding builds, that viewModel starts out null, and that setting it through setVariable works.